The older macro pie pages (carb, fat, calories and protein) do not survive a configuration change. After a rotation the host activity cannot bring them back, so the pages fail instead of showing their charts. A page that comes back may show the daily range with the app's logged food; it does not have to remember the earlier range. The fat and calories pies also drop any week or month whose food has no carbs. Someone eating carb-free food therefore sees no fat or calorie split at all. Separately, the nutrient line graph's monthly view should show each month as an average per logged day. These regressions need tests.

Today each of the four older pie fragments is built only through a three-argument constructor that takes the food list, the range string and the macro name. The calories fragment's own comment says these values live only in fields, not in a Bundle. When the fragment manager rebuilds fragments after an activity is recreated, it needs a public no-argument constructor. These classes have none, so restoring them fails. Nothing hosts these pages at the moment, so the problem only shows once something embeds them and the screen rotates.

The data path in the fat and calories fragments also has a filter bug. In the weekly path of PieChartFragment_fat, a week is kept only when `sum`, the summed carbs_gram, is non-zero, whatever macro_name is. The monthly path does the same. The calories fragment gates on `valForAll` and `val1`, which are carb totals by its own comments. So a week of food with zero carbs but real fat never reaches weekValueList, and the fat pie stays empty. Each block's real denominator is the count of entries or logged days: `sum1`, `countsat` or `countWeight`. Gating on that denominator is the correct rule, and it also keeps the divisions off zero. PieChartFragment's monthly path has the same carb-sum gate, and I will change it the same way. PieChartFragment_protein probably needs the same look.

For recreation, one option the code points toward is moving the arguments into a Bundle through a factory method. That would mean making the Datamodel_Firebase list parcelable or serializable and changing every caller. I will not do that. Each fragment gets a public no-argument constructor that delegates with a null list, "daily" and its own macro name. Then, where the view is set up and customDateList is already read from the app, a null list is filled from the app's combined food through analytics_util.allFood. A restored page loses the range the user picked and falls back to daily. I accept that, and the constructor comment will say so. I need to check that nothing reads allFoodData before that setup point. Otherwise the fallback comes too late and causes a null dereference. The calories fragment's constructor comment, which currently claims only the constructor can create it, needs rewording.

For the nutrient graph in the Kotlin MoreAnalyticsGraphActivity, line_graph(3) is the range slider's monthly choice. A month should show the nutrient average over days that have entries. I still need to check what that path computes today and fix it if it divides by the wrong count.

The tests go into the old analytics screens test. The first test logs breakfast and dinner on one day with saturated fat 3 and 1, then opens the graph with micro_name "Saturated fat" and calls line_graph(3). The first entry should be 4, which is one day's total and its per-day average. The second test adds all four pages to GoogleFitActivity under tags and calls recreate on the ActivityController. It then checks that the carb pie's first slice is 60 for 12 g against 8 g, that the fat pie's first slice is 50, and that the calories and protein pages still have views. This pins down both that restoring works and that the fallback list holds real data. GoogleFitActivity works as a host only because any older activity with a support fragment manager will do.

The third test logs two foods with zero carbs, shows the fat pie with the "weekly" range, and expects a first slice of 50. With the old carb-sum gate this case produces no week at all, so the test shows the gate now depends on entries.